The core types used across the animation components have cryptic abbreviated names, `GOb` and `GCo`. Anyone reading or writing a component has to guess what they mean. We want them spelled out as `GameObject` and `GameComponent` everywhere they are used. Component code should read clearly, and behaviour must not change.

Every animation component in this package imports `GOb` from the elements package and `GCo` from the components package. Each one implements `GCo`, and its `update(Stage, GOb, float)` takes the owner as a `GOb`. In `BallAnimationComponent` the abbreviation also shows up in the cached `water` field and in the loop over `world.objects` that finds the first WATER object. The names say nothing about what the types are. I am renaming the types themselves rather than adding aliases or wrapper interfaces, because Java has no type aliases and a second interface would split the hierarchy. The rename is purely mechanical, and logic such as the underwater offset, the rotation and `oldX` stays as it is.

The type declarations themselves are renamed as part of this, and every import, field, parameter and loop variable has to follow. That covers the other animation components such as the alligator, anteater, balloon and the swim and intro components. Other references across the project probably need the same update, and a project-wide search for the old names is needed. The check is that everything compiles with no remaining references to `GOb` or `GCo`, and that existing gameplay behaves the same.